Several Robolectric test classes repeat the same small steps by hand. Some test open a camera's settings menu by selecting the Setting tab, clicking a camera row and idling. ExitTest and WifiSetupTest each write out their own Back-key press and release. The copies have drifted apart: some idle after the row click and some do not. I want these shared gestures to come from the test host and behave the same way everywhere, so new settings tests are easy to write and timing does not vary from one test to the next.

Right now ExitTest has a private back() that sends KEYCODE_BACK down and up to host.main and then idles 100. WifiSetupTest repeats those same three steps inline. The path to a camera's settings menu appears in ExitTest, CameraSettingSaveTest, WarningNotifyTest, SDCardTest, ChangeWifiRouterTest, CameraSettingTest and RealTimeVideoSettingTest. Each does selectTab(R.id.activity_group_radioButton3) and then clickRow(R.id.listview1_1, row). Some follow that with idle(300) and some do not. RealTimeVideoSettingTest passes a variable row, so the helper has to take the row as a parameter and not hard-code 0.

I'll put both gestures on AppHost. back() keeps the same key dispatch and the 100 idle. openSettingsMenu(row) selects the tab, clicks the row and always idles 300. The other option was one shared base test class, but AppHost already holds helpers like selectTab, clickRow and idle, and every test already has a host. Since selectTab stands in for a tap, I'll also give it its own idle(100). That brings it in line with the other gestures.

The edge case is timing. Call sites that never idled after the row click will now wait 300, and every selectTab now waits an extra 100. More idle time should only let pending work settle, but the tests that go straight to clickRow on mainlistview, or to btnReboot, need to be rerun to confirm they still land on the same screens. ExitTest and WifiSetupTest no longer use KeyEvent, so that import goes, and AppHost gains it. The existing assertions act as the check: the currentScreen classes after each Back, the btnSettingOK visibility, the emailMask value and the quit prompt's message should all pass without change.